The tinted drawable's rendering path calls a paint-setup hook and a content-drawing hook under names that don't match what the abstract base drawable declares, so the code doesn't line up. I want one consistent, unambiguous pair of hook names used everywhere, so subclasses' styling and drawing actually run.

Right now, when `paint` is still null, the render path in `TintedDrawable` creates an anti-aliased Paint with color -16777216 and hands it to `baseDrawable.preparePaint`. After setting alpha and the color filter, it calls `baseDrawable.drawContent(canvas, width, height, baseDrawable.paint)`. But `BaseDrawable` declares its hooks as `setupPaint(Paint)` and `draw(Canvas, int, int, Paint)`. Neither call matches a declared method, so this most likely doesn't compile. I could point the calls at `setupPaint` and `draw`, but `draw` with extra size and paint arguments sits right beside `Drawable.draw(Canvas)` as an overload. That invites confusion and accidental wrong overrides.

So I'm renaming both hooks in `BaseDrawable` to `applyPaintStyle` and `drawScaled`, and updating these two call sites to match. Every concrete subclass that overrides the old names still needs a look and has to be renamed too, or it won't compile. A test should check that a subclass's styling hook runs once when the paint is first created, and that its drawing hook receives the canvas, width, height and shared paint.